The migration utility crashes with NullPointerExceptions on several ordinary inputs instead of failing cleanly or skipping. This happens when the product properties file has no "product" entry, when a keystore alias has no certificate chain, when a keystore load exception carries no message, and when a source config file cannot be loaded. Separately, the keystore type is read from the trust store type property, so the wrong value can be migrated. I want these paths to give a clear error, a false result or a skip instead of a crash, and the keystore type read from its own property.

I see several spots in CommonMigrationUtil that dereference values that can legitimately be null. When reading the version, `prop.getProperty("product")` returns null if the entry is missing, and the regex `find()` step then runs on it. I want a MigrationException that names `primaryProp` and says the product entry is missing, so the user sees which file is wrong. In the key-entry copy, `sourceKs.getCertificateChain(alias)` can return null. The result goes straight into `isSagCertificateChain` and then into the MD5 for-loop. A null chain is not a SAG chain, so the key should still be copied. I treat null as "not SAG", pass it through to `setKeyEntry`, and iterate an empty array so the MD5 check simply does nothing.

The keystore type block looks like a copy-paste slip. It reads `propsConfig.getString(jksMigrationConfig.getTrustStoreType())` but stores the value under `getKeyStoreType()`, so a keystore's type can end up as the trust store's type. Reading from `getKeyStoreType()` is the fix. Any callers that relied on the old value probably only worked when both types matched, but I should still check that.

In the "already migrated" check, the first catch only logs the stack trace and then continues into the next try, working from a state that failed. I'm returning false there, which fits the method's existing convention that anything it can't confirm counts as not migrated. In the second catch, `e1.getMessage()` can be null for some providers, so I guard it before calling `contains("password was incorrect")`. A null message then yields false, as an unrecognised wording already does. In the external-JKS check, `loadPropConfig` can probably return null. The code calls `getString` on it immediately, so I return false early. That probably means "not external", but I'll confirm how callers read that result.

I'm choosing local null guards over wider try/catch blocks so that real errors stay visible and each case has explicit behaviour. Tests should cover these cases: a properties file without "product" throws with the file name in the message; an alias whose chain is null is copied without an exception; keyStoreType comes from its own property when the two types differ; a load exception with a null message returns false; and a missing source config returns false.